Several certification screens share one interaction: tapping a row opens a bottom list, and the picked entry is written into that row. The emergency contacts screen has its own private copy of this, and the bank card and personal info screens each have another. I want all of them to behave the same way and to keep the pattern in one place, so a future fix only has to be made once.

Today `EmergencyContactsActivity` has a private `relationship(row, items)` helper. It returns a click listener that, on every tap, builds a new `BottomDialog` from `getThis()`, sets the items, writes the chosen one into the row and shows the dialog. It is used for `mImmediateFamilyRelationship` with `FAMILY_RELATIONSHIPS` and `mSomeoneElseRelationship` with `OTHER_RELATIONSHIPS`. `PersonalInfoActivity` has an almost identical `choice` helper built on `BottomSelectDialog`, and the bank card screen writes the same thing inline. I will move this into one static helper on `CertificationStep`, which already collects step logic shared across these screens. Each screen still needs its own dialog kind, `BottomDialog` here and `BottomSelectDialog` on the personal info screen. So the helper takes the dialog instance rather than a flag, with `BottomDialog` presumably a subclass of `BottomSelectDialog`.

One behaviour changes. The dialog is now created once, in `initBaseView`, and shown again on every tap instead of being rebuilt each time. I need to confirm that a dismissed `BottomSelectDialog` can be shown again, and that any state left from the last pick is acceptable. Once the helper moves, the `BottomSelectDialog` import is no longer needed here.

A test should pin down several things. Tapping each relationship row opens its own list. Picking an entry fills that row and no other. A second tap on the same row opens the dialog again and still works.